Requests made through HttpConnectUtil with a JSON body do not reach the server correctly: the body is written only after the connection is opened, and output is never enabled. Separately, any successful response without a Set-Cookie header wipes the stored session cookie, so later requests go out without it. JSON requests should deliver their body, and the session cookie should survive responses that do not set one.

Right now getUrlByteDatas sets timeouts and Accept-Language, then calls conn.connect(), and only afterwards, when jsonpara is non-null, opens a DataOutputStream on conn.getOutputStream() and writes the UTF-8 bytes. Output is never enabled with setDoOutput, so the body write probably fails or never goes out as a request body, and writing after connect() is the wrong order for HttpURLConnection anyway. I'll enable output and write the body first, then call connect() before getInputStream(). I'll also fix the comment that describes the write as happening after connect().

The cookie problem is that mCookie is assigned directly from getHeaderField("Set-Cookie"). That returns null whenever a response has no such header, so one ordinary response drops the session. I'll read the header into a local variable and assign it only when it is non-null, and update the field's doc comment to match. Failed requests still keep the old cookie, because the read still happens after getInputStream(). Tests should cover three things: a POST with JSON whose body the server actually receives, a response without Set-Cookie that keeps the earlier cookie, and a response with Set-Cookie that replaces it.